Across the template editor, the counters used to choose file names for saved watermark images, their thumbnails and newly captured camera images are named as though they were random numbers. They are not random. Each one starts at 1 and counts up until it reaches a name that is not taken. The misleading name makes readers suspect collisions or nondeterminism and obscures the slot-rotation logic for the recent-images store. The counters should be named for what they actually hold, a sequential file number, with no change in behaviour, file names or on-disk layout.

Several blocks in this activity pick a file name with the same pattern. A local int starts at 1, a File is built from a fixed prefix plus that int plus ".jpg", and a loop keeps incrementing the int while the file exists. This happens in the full-size recent watermark store, which uses the prefix "RecentySavedWatermarkImages_", and in its thumbnail store, which uses "RecentySavedWatermarkImages_Thumbnail_". It also happens in four camera-capture paths that use "EzyWatermarkCameraImages". In every one of these places the variable is called iRandomNumber, even though nothing random is involved. The result is deterministic: it is the lowest free index counting up from 1.

The name matters mostly for the recent-images store. The comments there describe a rotation in which twenty or more stored images means the store is full, the image in slot 1 is handled first, and the new image then lands in the freed slot, which is 20 in the full case and 1 in an empty directory. That reasoning depends on the index being an ordered slot number. The thumbnail comment also says the two stores must stay in step. Someone reading "random" would reasonably doubt that the full-size image and its thumbnail line up, when in fact they line up because both searches are deterministic. So the fix is simply a clearer name, and iFileNumber says what the value is.

I considered going further. I could pull the repeated "find first free name" loop into a helper, or replace the counter with a timestamp or UUID so it really is unique. Both would change behaviour or structure. A different naming scheme would break the slot rotation and the pairing between images and thumbnails, and it would orphan files already on disk under the numbered names. A helper is tempting, but the loops vary slightly: one uses while(true) with an else branch that sets sCameraImagePath, and others assign to different fields. Unifying them is a separate change that deserves its own review. For now I keep the scope to a pure rename, inside each local scope.

Each counter is a local declared inside its own if block, so renaming it in one block cannot clash with another. I have to rename every use within each block: the declaration, the initial name construction, the increment (both "+= 1" and "++" forms appear), and the rebuilt name inside the loop. If I miss one, it fails to compile rather than silently misbehaving, which makes the rename low risk. String literals, prefixes and the ".jpg" suffix must stay exactly as they are, including the existing "Recenty" spelling, because existing files on users' devices depend on them. I should grep the file for any remaining iRandomNumber. Other classes may use the same pattern under that name; they probably deserve the same treatment, but I'd check rather than assume.

No other logic moves. The existence checks, the mkdir calls, the listFiles call and the assignments to sCameraImagePath all stay as they are.

A test should pin down that the naming behaviour is unchanged. With an empty directory the first name is index 1. With indices 1 and 2 present the next is 3, as the camera comment states. For the recent store, the full-size and thumbnail writes should produce matching indices. Since this is a rename, a successful compile plus those existing expectations is enough.